The test comments in CacheTest open with bookkeeping tags such as "job 37:", "jobs 19, 38, 39, 23, 24, 41:", "S9:" and "(S5)". They point into a numbering scheme that a reader of the test suite cannot look up, so they add noise and do not explain anything. The same tags appear in the other test classes' comments and class docs. I want them gone from CacheTest, and from the rest of the suite in step with it. Each comment should say in plain words what its test checks. No test's behaviour should change.

Most test methods in CacheTest carry a comment that starts with a reference like "job 39:" or "jobs 20, 40:". Two comments tag a claim with an "S" label instead: "S9: the service does not stay in the foreground" and "a message (S5)". After the tag, each comment already describes the behaviour under test in ordinary words, such as "cancel from the row menu while the download waits behind an endless one". The tags add nothing a reader can use, because nothing in the test suite defines what job 37 or S5 means.

The fix is purely textual. I strip the tag from each comment and keep the description. Where the tag was the sentence's lead-in, I capitalise the first word of what remains, so "job 42: SAVE_CACHE writes…" becomes "SAVE_CACHE writes…" and "jobs 37, 39: a download taken…" becomes "A download taken…". One comment began with "a key already cached is only announced;" and then had "S9:" in the middle. Dropping the tag there breaks the sentence, so I join the two halves with ", and the service does not stay in the foreground". I leave that comment's lowercase start as it is. For "(S5)" I just remove the parenthetical, and "nothing is kept" stays after the semicolon.

I considered replacing the numbers with something more meaningful, such as links into a requirements list. But there is nothing in the test suite for them to point at, and the existing prose already carries the intent. Adding a new reference scheme would only recreate the same problem. Simply deleting the tags is the smallest change that makes the comments read on their own.

The same tags run through the other test classes, so I sweep them in the same pass. That covers ScreenTest's class doc ("Job 1"), TrackInfoTest ("Job 16… job 28"), the ringtone test's doc ("Job 17… job 48"), ShellTest and PlaylistTest (including "D5 and jobs 3, 21, 22"), and PlaybackTest ("Job 3", "Jobs 4-6" and others). Two spots need a little care.

- In ShellTest's class doc, "(job 1 is ScreenTest's)" has to keep its meaning without the number, so it becomes "(opening each screen is ScreenTest's)".
- Where a tag was the subject of the sentence, as in "Job 27 as the base starts it" or "Job 27 for each screen", I rework the opening so it still reads, for example "As the base starts it, the toolbar's colour becomes…".

For edge cases, I need to make sure I only touch comments and never test names, assertions or string literals. That matters because some literals contain numbers, such as "Audio297080". In a multi-line comment, only the first line carries the tag, and the continuation lines stay as they are, except in the ringtone test's doc, where the second line changes too. I also grep the test sources for any remaining "job", "Job" or "S<digit>" references, so none are left behind half-cleaned.

No test needs to pin anything down, since no behaviour changes. The check is that the suite compiles and every test passes exactly as before. If anything fails, an edit has slipped out of a comment.